A chat message can quote another message without naming the quoted message's id, for example a quote tag that carries only the sender and the date. When the message list shows such a message, the quote should still appear with its text. Nothing should break because the id is missing. A test should cover this case.

In the message list adapter, the quote rendering builds a MessageTag from quoteId.first and quoteId.second. It does this for the quote top line and the sender name when the sender is known, and for the quote time when the sender is known. A quote like "[quote sender=2:2;date=...]" has no msgid, so quoteId is probably null, and those calls would throw. The fix is to use a null tag whenever quoteId is null. The quote text and sender still render; only the jump to the quoted message is lost.

While I'm in this code I also want the recycled-view paths to reset their state. When there is no quote sender, the sender name text, its tag and the click listeners should be cleared. The reminder and flag layouts also need hiding when their images aren't the active ones.

For the test, in ChatJobsTest I will rewrite message 4 to be "Ок" with a quote that has a sender and date but no msgid. Then I will open the chat with Maria and check that row 2's messageContentQuoteTextValue reads "Доброе утро!".